Several UI tests each carry their own way of finding one record by id in the fake backend store. They stream a collection and compare `id` as an int. The copies differ: some throw when the record is missing, others return null. The tests should use one shared store lookup, so the behaviour is the same everywhere and the tests read more simply.

In IssueFormTest there is a static helper, byId(coll, int id). It streams Backend.store().coll(coll), filters on o.get("id").getAsInt() == id, and calls findFirst().get(). MessageCenterTest and AddressBookTest have private message/address helpers that do the same filter but end in orElse(null). MyIssueTest inlines the stream right in an assertion about helps 1104. So a missing record throws in some tests and returns null in others, and each test file has its own copy of the same logic. I'm switching all of them to a byId(collection, id) lookup on the store that takes the id as a String. Call sites with literal ids pass "1103", "1105" and "1104", and the int-taking helpers pass String.valueOf(id). Keeping a test-local helper would leave the duplication where it is.

Two things still need checking. First, whether the store's byId compares the string against the stored id correctly when ids are held as numbers. Second, what it does when nothing matches. The address and message helpers return whatever it returns, so a null result probably matters to them. The anyMatch check on follows in MyIssueTest doesn't look up a single record, so it stays as a stream. The existing assertions, such as info "求购泥瓦工3名" and cityId 440100, still cover the lookup once it is switched.